The store-side tests leave two things unchecked. The takings tabs on the store home (today, this month, all time) are never compared with the server: order count, total, whether the date picker is offered, and whether today's tab lists only today's orders. The payment-code flow is tested only with voice announcements on, and it never shows that a newly paid order reaches the home screen underneath. I want tests that pin these behaviours down, including a paid order that is still listed but not spoken when voice is off, so merchants can trust their takings figures and payment alerts.

Right now the payment-code test registers a new customer, places a scan order at store 1 and opens the store home. It clicks the payment code, takes the started intent and destroys the home before it builds the PaymentCodeActivity from that intent. After paymentNotify it waits for three things: the latest-payments list has rows, getStoreNewList's first order is ours, and the first row's tv_price shows the price. It never asks the customer to pay through getOrderMakePay, so the order is created but no payment request is made. It also tears down the store home, so it cannot check that the home screen picks up the new payment.

The first thing I want is a test of the takings tabs. For positions 0 to 2 of the viewpager I set the current item, wait until the order-count text appears, and then call getStoreRecordList with type tab+1, page "1" and size "10". The tab must show "共N单" built from the server's num, and tv_all_price must equal the server's count. iv_calendar must be visible only on the third tab and gone on the other two. On the today tab every adapter row's create_time has to start with today's yyyy-MM-dd date. The tv_day_price header must match the count of an unpaged type-"1" query. A weak spot is a run that crosses midnight, since the date is taken once from new Date() while the server may have moved on. I accept that.

For the payment flow I am pulling the setup into helpers rather than copying it into a second test. customerOrder does the new customer, the scan order and the getOrderMakePay call, so the order is really waiting on the gateway. openPaymentCode clicks from a home that stays alive, awaits getNewPayOrder and builds the code screen. paidWhileCodeShows fires the gateway notification and waits until the first row of the PaymentCodeAdapter holds our order number. That is a direct check of what the screen shows, which is better than the old mix of item count, a second getStoreNewList call and a view found by position. The view lookup could return null before layout, and the adapter data cannot.

I am keeping the home alive so the test can also wait for the today tab's StoreTabAdapter to put our order first. That shows the polling reaches the screen underneath, not just the code screen. The order of the switch preference and storeHome changes slightly: the preference is now set before the home is built. That should not matter, but whether StoreActivity reads switch_button_style is something I still need to check.

The new voice-off test sets switch_button_style to "0", runs the same payment, and asserts that the last TextToSpeech instance spoke nothing. One catch is that if the app never creates a TextToSpeech when voice is off, getLastTextToSpeechInstance may return null, or an instance left over from an earlier test. I need to check how PaymentCodeActivity sets up speech. If it does not always create an instance, this assertion needs a null guard instead of a bare shadowOf.

Nothing outside this test file needs to change. The new imports are PaymentCodeAdapter, StoreTabAdapter and java.util.Date, and the tests rely on getData() existing on both adapters. Both tests destroy the code controller and then the home, so neither activity leaks into later tests.